The results screen is hard to read and maintain because its local names say nothing about what they hold. There are variables like `temp99`, `test`, `a`, `tempStops1` and `veryTempList`, and a throwaway `BusLocation tempLoc` whose name clashes in spirit with an unrelated `String tempLoc` elsewhere in the class. Anyone fixing header parsing or list building has to trace each value by hand. I want these names to describe their contents, with the screen behaving exactly as it does now. The sibling screens that share this code should get the same cleanup so they stay consistent.

The results activity does three things with these poorly named locals. First, the info text click handler walks `listDataHeader`. It splits each header on " (" and trims the first piece to get the bare location name. It looks that name up through `database.getLocation` and collects the results in a list called `a`. That list goes into a bundle under "locations1", with "tabValue" set to 1, and the activity is pushed as ALLGOOGLEMAPS on the `ActivityStackOne` parent. Second, the child click handler does the same split on the tapped group's header to find the destination. Third, `prepareListData` takes `tempStops1` and builds one header per distinct `getLocation()`, recording the distance divided by 1609 and formatted with "##.#". Then, for each header, it gathers matching stops into `veryTempList` and formats "Departs: … -> Arrives: …" rows with the schedule underneath.

Nothing here is broken. The problem is that names like `temp99`, `test` and `a` force a reader to reconstruct what each value is. I want names that match the roles: `locationName` for the header text being reduced to a name, `headerParts` for the split result, `locations` for the collected `BusLocation`s, `stops` for the method parameter, and `locationStops` for the stops belonging to one header. I am also dropping the intermediate `BusLocation tempLoc` and adding the lookup result straight to the list. That removes a second `tempLoc` that means something different from the `String tempLoc` in `prepareListData`.

I considered pulling the repeated "split on ' (' and trim" into a helper, since both handlers do it. I am leaving that alone for now. The sibling `ResultsActivityAlternative` splits on `Pattern.quote("(")` and trims directly, so the two differ slightly, and unifying them belongs in a separate change. I want this one to be a pure rename that is trivially checkable. The bundle keys "locations1" and "tabValue" stay exactly as they are, because the map screen reads them by those names. Changing a key would be a behavior change, not a cleanup.

For edge cases, renaming cannot change the parsing results, but I still check that the inlining preserves order and content. Each header still produces exactly one `getLocation` call, added in the same loop position. A header with no " (" still yields the whole string at index 0. In `prepareListData`, the bare-name match against `getLocation()` has to keep happening before the header is renamed with its distance. The comment there depends on that ordering, and I am not moving anything around it.

The same naming problem appears in the companion classes. `ResultsActivityAlternative` gets the identical renames. `ChooseStartLocationActivity` and `ChooseEndLocation` each use `k` for the selected item, which becomes `startingLocation` and `destination` respectively. In `RoutesActivity`, `locationsList` actually holds schedule names, so it becomes `scheduleList`, and the comment that ties row order to `routeID` must be updated to match. I still need to check that no other code refers to these fields by their old names.

A test should confirm the behavior is unchanged. Given a list of stops sharing some locations, `prepareListData` should produce one header per distinct location and the same per-header row strings as before. The info text click should produce a "locations1" list with one entry per header, in header order, and a "tabValue" of 1. The child click should look up the trimmed name before " (".